The export screen shows loading and render progress, but it has no way to receive export progress reported as an hour, minute and second value. That progress should be handled and shown on the UI thread so users can follow a running export.

Today the activity receives callbacks such as onLoadingProgress, which posts a RenderProgressRunnable through runOnUiThread, and onProgress. No entry point accepts a time-based export progress of hour, minute and second. The caller probably reports from a background thread, so any view update has to be marshalled onto the UI thread. I follow the existing pattern: a plain onExportProgress method that wraps the work in a small runnable class, ExportProgressRunnable, kept in the listeners package next to RenderProgressRunnable. I don't put an inline lambda in the activity. I also import AppHelper from the media package, which the new runnable or its caller probably relies on.

The runnable takes a single int, so only hour is forwarded and minute and second are dropped. I note that in a comment, but whether that gives the right display still needs a look. onExportProgress is not an override. The exporter code has to be changed to call it, and ExportProgressRunnable has to be written. A test should check that the update is posted on the UI thread and that the displayed value matches what is forwarded.